The model-detection tests only reach detection through `Printers.connect`. Nothing checks that detection built with an explicit baud rate actually talks to the printer over the streams it is given. I want a test that locks this in for a simulated WP-50.

The existing test switches between simulated models with `Printers.connect` and checks that `device.getConnectedModel()` is the matching `_ROU` class. That covers the usual path but not `FDModelDetector` itself. The detector can also be built with an input stream, an output stream and a baud rate. Probably nothing yet confirms that this form uses the supplied streams and does not ignore them or reach for some other transport. If it regressed, detection against a simulator or an already-open link would silently break.

I would rather test the detector directly than through the device, since the device path already goes through `connect`. I create a standalone `Printers("WP-50")` and pass its `fromPrinter` and `toPrinter` to the baud-rate constructor with 115200. Then I assert that `detectConnectedModel()` returns exactly "WP-50". The baud rate should not matter over in-memory streams, so any value works. It stays in the same test next to the other model checks, and the only other additions are the `FDModelDetector` import and a comment line.